When claiming the type 3 experience gift after login, a network or server error leaves the login screen open, and whoever is waiting for the personal-tailor result never hears back. A failed request should report a negative result and close the screen, just as a non-success reply does.

Right now setRecieveGiftExperience posts to RecieveGiftExperience_Url with the token and id headers. When a non-empty body comes back, it posts a WebViewJumpEvent with Constants.PersonalTailor_SetResult, sets the last flag true only when status is 1, and finishes the activity. The onError override only calls super, though. On a failed request nothing is posted and the activity stays open. The listener for PersonalTailor_SetResult, probably a web view, then waits with no answer, and the user sits on the login screen after already logging in.

I'll make onError behave like the non-success branch. It posts the same event with false as the last flag, using the other arguments the success path uses as far as I can tell (false, 0), and then calls LoginNewActivity.this.finish(). I'm leaving the empty-body case alone, so it still keeps the screen open. The doc comment needs updating to say this. A test should check that an error posts exactly one PersonalTailor_SetResult event with the last flag false and that the activity finishes.